Several method and field names are misleading, so readers misjudge what the code does. `clear2` and `signOut2` carry a stray suffix. The permission LiveData names say the opposite of what they signal: `permissionDenied` is set when access is granted, and `*PermissionGranted` is set when permissions are missing. The names should match what each one means.

In EducationItemPresenter, `clear2` disposes pending requests and then nulls `disposables`. After that, later adds go through `?.` and are silently dropped. The behaviour is fine; the "2" suffix just suggests a second variant that doesn't exist. I'll rename it to `clear` and update both comment mentions, the KDoc on `disposables` and the line comment beside the `disposables?.add` call. EditEduActivity.onDestroy calls it, so that call site changes too. Before settling on `clear`, I should check that no inherited or overloaded `clear` on the presenter's supertypes would clash. `GoogleDriveService.signOut2` gets the same treatment, along with its caller in UploadResumeActivity.

The permission flags in ResumeBuilderResumesViewModel are genuinely inverted. `permissionDenied` is posted when nothing is denied, and `mediaPermissionGranted`/`storagePermissionGranted` are posted when `anyPermissionDenied` is true. I'll rename the fields, their getters, the observers in WebViewActivity and ActivityResumeBuilderResumes, the observer lambda parameter, and the KDoc. This is a pure rename, so the values posted and the branches stay identical. A test should confirm that a denied check posts to the "missing" flag and a full grant posts to `permissionsGranted`.